When I open a moment's detail from a topic's feed and delete that moment there, nothing tells the topic feed about it. Going back, the deleted moment can still appear in the list. The topic feed should drop a moment deleted from the detail it opened, leaving the remaining moments in place. Without this, users see moments that no longer exist. The existing topic-feed test covers listing and posting into a topic. It should also cover deleting from the detail, so this stays fixed.

The current test, mom6, checks that a topic's feed (the MomentsTopicFilterActivity screen I hold as `filter`) lists moments carrying the topic's id, and that a new post made from it lands with that topicId and shows at the top as "我也淋了". It does not check what happens after the user leaves the feed for a moment's detail and deletes the moment there. The detail screen finishes on delete. The feed only learns about it through the activity result, and I still need to check how the filter screen launches the detail and reads that result.

I want the test to go the way a user does. Tap the comment button on the "我也淋了" row, which should start MomentsDetailActivity for a result. I want to assert the intent carries a `from` extra of "topic_feed", so the detail knows which feed opened it. Then I build the detail from that exact intent and wait for its rcv_emotion_comment list to show the moment. I open the row's more menu, choose "删除情绪", and wait until the detail is finishing. Driving a real detail and passing its result and result intent back with receiveResult is better than faking a result by hand. It checks the real contract between the two screens, not a guess at the extras.

Edge cases matter here. The feed must remove only the deleted moment. So after the result I wait until no row contains "我也淋了", then assert the first row now holds "湿透了", the older seeded moment. That guards against a fix that clears or reloads the feed into an empty state. I join the rows when checking absence, so the match does not depend on where the row was.

Code changes to support this, if any are needed, probably sit in the filter activity's launch and result handling and in the detail's delete path. The test needs imports for ShadowActivity and MomentsDetailActivity. I rename the test to say it also covers the delete case.